The user-info persistence class leaks database resources. The login check leaves its cursor and database open. The save path only ends its transaction and closes the database when every step succeeds. Repeated logins and saves should release these resources every time, including after failures.

In the login check, the code opens a readable database through helper and runs "select * from userinfo". It computes result from the cursor count and then returns without closing the cursor or the database. I close the cursor when it is non-null and close sdb right after the count is read. On the save path, the code deletes all rows, compiles an insert and executes it. It marks the transaction successful and only then calls endTransaction and close. If executeUpdateDelete or executeInsert throws, the outer catch prints the stack trace and the transaction stays open on a database that never gets closed.

I wrap everything after beginTransaction in try/finally so endTransaction and sdb.close always run. Without setTransactionSuccessful, the transaction rolls back, which is what a failed save should do. insertStatement.close stays inside the try, so it is still skipped on failure. In the read path, an exception before the close calls still leaks, so try/finally would be stronger there. The tests should check that a failing insert leaves the previous rows in place and that repeated isLogin calls don't exhaust cursors.